M3u8Parser reaches its HTTP client through short, unclear names: types like ih.b0_2 and ih.d0_2, and methods like b, K0, c0, K, C, a, n, k, j0, R0 and f. Nobody can tell from reading it which call sets a timeout, which adds a header and which one checks for success. That makes the playlist download path hard to review or change. Other network code in the app is moving to the standard OkHttp names at the same time. This class should read the same way. Behaviour must not change: the 30-second timeouts, the header handling and the error messages must all stay as they are.

Today the parser fetches index.m3u8 and master.m3u8, each on its own Thread. It builds a request with buildRequest and runs it on a shared companion client. If the success check fails, it reports "HTTP错误: " plus the status code. If the body is missing or empty, it reports an error naming the playlist. Otherwise it parses the content. buildRequest adds four default headers: User-Agent, Accept, Accept-Language and Connection. It then trims the caller's header keys and skips pairs where the key or value is blank. It applies the rest with a different builder method. If no Referer exists in any letter case, it sets a default Referer. The mutableHeaders copy is used only for the log line.

The problem is readability, not behaviour. Every OkHttp concept here sits behind a name that is unclear: b0_2 and d0_2 for the client and request types, and b, K0, c0 and K for the call and response members. I want the public okhttp3 names: OkHttpClient, Request, newCall, isSuccessful, code and body. In the other classes I am touching, the same short names map onto the same OkHttp calls. That makes me confident about the mapping, and I apply it the same way here rather than inventing a wrapper or a helper layer. A wrapper would just add a third vocabulary.

The one spot where the mapping has real meaning is the two header methods. The defaults use `a`, which I read as addHeader, the one that appends. The caller's headers and the default Referer use `n`, which I read as header, the one that replaces. Keeping that split matters. A caller who supplies their own User-Agent or Accept should replace the default, not end up with two values. If I turned everything into addHeader, duplicate headers could be sent. On the client, k, j0 and R0 become connectTimeout, readTimeout and writeTimeout, each at 30 seconds, and f becomes build. The other clients being migrated follow that same order.

In Kotlin, isSuccessful and code are properties. body is nullable, so `body?.string().orEmpty()` keeps the current rule: a missing body counts as empty and triggers the empty-content error. The use block still closes the response. buildRequest's return type becomes Request. The trimming of keys, skipping of blanks and case-insensitive Referer check stay exactly as they are. So do the log messages.

Beyond this file, the imports must resolve against okhttp3. The build setup probably needs a look to confirm OkHttp is declared directly and not only pulled in some other way. The Kotlin code also has to match an OkHttp version where these are properties and not methods. The sibling classes (RemoteConfigManager, NetworkCheckActivity and DomainHealthChecker) are getting the same treatment, plus the RxJava names in RemoteConfigManager and DomainHealthChecker. Anything else that still uses the ih types needs a search.

A test should fix the header rules. The four defaults must be present. A caller's User-Agent must replace the default rather than sit next to it. Keys with surrounding spaces must be trimmed, and pairs with a blank key or value must be dropped. The default Referer must appear only when no Referer exists in any letter case. It should also check the response handling: a non-2xx response gives "HTTP错误: " with the code, and an empty body gives the per-playlist empty-content error instead of a parse attempt.